On the basic-info screen of the account-opening flow, two things go wrong. A server reply that has commonData but lacks data or data.srUserProcessModel crashes the screen, because showMsg, showMsg2 and showMsg3 only check commonData for null before reading the nested fields. Also, once the user submits, the phone field is made unfocusable and never becomes editable again, so the user cannot correct the number. Replies with missing parts should show the existing "服务器无数据返回！" toast. The phone field should become usable again once the check-code reply arrives.

Right now each of showMsg, showMsg2 and showMsg3 checks only ks.commonData for null. If it is null they show the "服务器无数据返回！" toast and return. Otherwise they go on to read commonData.data and data.srUserProcessModel without checks, as the comment in showMsg states. A partial reply therefore throws a NullPointerException. In the submit branch, editText6 gets setFocusable(false) when it is focusable, so its listener cannot fire more check-code requests. Nothing visible ever restores that state, so the phone field stays locked.

For the crash, I could guard each later field access one at a time. It is simpler to widen the early-return condition in all three handlers to commonData, data and srUserProcessModel, since a reply without the model is useless anyway. That keeps one toast path. I'll update the showMsg comment to match. For the focus lock, showMsg3 already cancels the progress dialog before anything else so it closes on every path. Re-enabling editText6 belongs right next to that, before the null check, so the field is released on the empty-reply path too. I'll use setFocusableInTouchMode(true), which also turns focusable back on. I add a null guard on editText6 in case the view is not bound. I'll change the comment at the submit branch to say the lock lasts only until showMsg3 has the reply.

Tests should feed each handler a reply with commonData set but data null, and another with data set but srUserProcessModel null. Both should show the toast and not crash. For showMsg3, a test should check that editText6 is focusable in touch mode after both an empty and a full reply. It should also check that the progress dialog is cancelled. Whether other callbacks, such as a network error path, also need to release the field still needs a look.